The "my forwarded questions" fragment does not read clearly, and it is falling out of step with the rest of the app. It calls its loading helpers, the list refresh calls, the item-click hookup and the toast through one- or two-letter names like a_(), d_(), a(10), b() and c_2. It also imports UserSession from a session package, while other screens take it from the prefs package. I want the fragment written against the readable names the libraries and base classes offer, with the same behaviour as today. That way it matches its sibling screens and can be maintained without guessing what each call does.

Right now the fragment shows a loading view through a_(), which sets the text "加载中..." and shows it, and hides it through d_(), which dismisses it if it isn't null. It ends a refresh by calling recyclerView.a(10) in two places, onRefreshComplete and showAsks. On requestCode 2000 with resultCode 200 it reloads with recyclerView.b(). It wires item clicks with lRecyclerViewAdapter.a(...) on a lambda cast to c_2, and it toasts with Toasty.a. None of these names says what it does. The reader has to open each library to learn that a(10) finishes a refresh and b() starts one.

The same cleanup is happening in the sibling message fragment and in other screens. Those files now use interfaces such as OnItemClickListener, OnRefreshListener and OnLoadMoreListener, the LRecyclerView methods refreshComplete and refresh, the Toasty.normal factory, and base classes with initView/initData. UserSession is imported from com.cynolor.android.prefs there as well. So the readable API is what the rest of the code already compiles against. This fragment has to follow, or it will reference symbols that no longer line up. The overridden a_() and d_() become showLoading() and hideLoading(), with the same bodies. The view contract and base classes probably declare those names now, which is worth confirming. Internal callers such as loadData and showAskPage switch over too.

I could leave the cryptic overrides and add readable wrappers around them. That would keep two names for each behaviour and would still fail wherever the base interface has been renamed. Renaming at the call sites is the direct route. I'll keep the explicit cast on the click-listener lambda, now to OnItemClickListener, as the sibling fragment does. It is probably there to pick the right overload, and it costs nothing.

Edge cases are few because the logic stays the same. refreshComplete still gets 10, the page size the old call used. The null check on loadingView in hideLoading stays. The showLoading body still assumes loadingView exists, as before. The request/result codes 2000 and 200 are unchanged. The click handler's intent extras ("detail" as Gson JSON and "position") don't change. One thing to check: Toasty.normal should match what Toasty.a did. If it maps to a different style, the toast will look different.

The check here is a successful build against the renamed symbols, plus a quick run of the screen. It should show the loading view on the first load and dismiss it when the first page arrives. Pull-to-refresh and load-more should stop spinning. Tapping an item should open QuestionDetailActivity with the right entry. Returning from it with code 200 should refresh the list. A message should toast with the normal style. Anything else still using the session package for UserSession or the short listener names needs the same treatment.